In ZConvertHelper, `PuGetAppInstallId` is hard to read. Its locals are named `str1`, `str2` and `str3`, one is a pointless copy of the file-name parameter, and the value is returned as `(str1)`. `decodeBase64` passes a bare `0` for its flags while the encode method next to it uses `Base64.DEFAULT`. The code should say what it means, and what it does must not change: same install id, same file handling, same "Null" fallback, same decoding.

At present `PuGetAppInstallId` copies `appendCodeFileName` into `str2` only to build the `File`. If the file exists, it reads the bytes into `str3` and then copies that into `str1`. Otherwise it writes a random UUID into `str1`, and any exception sets `str1` to "Null". I'll fold these into one local called `installId` and use the parameter directly when building the `File`. Each branch then assigns `installId` once, and the method returns it without the parentheses. I'm keeping the structure, the RandomAccessFile read, the FileOutputStream write and the catch-all exactly as they are. Whether to use try-with-resources or an explicit charset is a separate question. Changing the charset could alter the bytes of an id that is already stored, so it doesn't belong in a readability cleanup.

In `decodeBase64`, `Base64.DEFAULT` is the named flag for 0, so decoding behaves the same and now matches `encodeBase64`. Nothing changes for callers because the signatures stay the same. The same parameter cleanup is going into the network and video helpers alongside this. A test should check three things. A missing file gets created and returns a UUID-shaped string. A second call returns the same value from disk. Encoding and then decoding a byte array gives back the original.